The single-category screen loads its hot vouchers through a category-specific call into a view model of its own. It should use the shared voucher search path instead: one page, starting at the beginning, with a caller-chosen page size. That keeps this screen consistent with the other voucher lists.

Today GetHotVoucherListCoroutine takes a SingleCategoryModel, an access token, a category id and a device key. It calls repository.getVoucherByCategory, leaves the third parameter at its default, and stores the raw return value in hotVoucherLiveData. The fragment is moving to VoucherSearchViewModel and now reads a Result. So this coroutine has to target that view model's repository.searchVoucherRequest and write to voucherResponseLiveData. I build a SearchVoucherBody with start "0", limit set to the passed pageSize, and categoryIds set to the category id. The device key is no longer passed.

I make the class implement suspend () -> Unit so it can be handed directly to whatever launches coroutines, as the new SubmitFeedback does. Callers that construct it with a device key must switch to a page size, and that still needs a look. A test should check that a category id and page size produce exactly this body, and that the repository's return value lands unchanged in voucherResponseLiveData.